The account snapshot view can crash while it binds recent transactions. It reads the transaction list straight off the session data. When no session data exists yet, for example before history has loaded or after the session is cleared, that read fails on attach or on an ACCOUNT_INFO event. The view should bind without crashing and show no transaction rows in that case. The view also still calls the older session, navigation, theming and config-string helpers. It should use the same ones the other snapshot, login and payment views are moving to, so the code stays consistent.

Today SnapshotView2 holds a dataStore taken from PlugInManager.getInstance() and registers itself as a StateListener on that same manager. bindTransactions calls dataStore.getSessionData().getTransactions() in a single expression. Nothing checks whether getSessionData() returned null. bindTransactions runs on every attach and on ACCOUNT_INFO events, and the session data can probably be absent at those moments. In that case the view throws a NullPointerException before it even clears transactionsLayout.

I will split that expression. First I read the session data into a local, which should be a TransactionHistoryAccount. Then I take getTransactions() only when that local is non-null, and otherwise leave the list as null. I could instead make getSessionData() never return null, but other callers may depend on the null meaning "no session". Changing the shared accessor could affect code I haven't checked. A local guard at this one call site fixes the crash without that risk. The removeAllViews() call stays right after the read, so a repeated bind with no data still clears any old rows and does not stack duplicates. The loop over transactions comes after that, and I still need to confirm it already handles a null list, probably through the same null-or-empty branch that shows the transactions error text. If it doesn't, the guard just moves the crash further down.

The rest of the work is aligning names with the helpers the other views now use. PlugInManager becomes AppSession, both for the dataStore field and for the addListener call in onAttachedToWindow. ColorResolver becomes ThemeColors. Its applyFontColor, applyButtonColors and applyLinkColor calls keep the same method names and color keys. PluginConfig's getString3 becomes getString. The getStringRes calls with their R.string fallbacks are left alone. NavigationManager's role moves to PlugInController. openMakePayment and getTransitionView keep their names, navigateTo becomes navigate with PlugInController.Destination.LOGIN, and runScript becomes runAction.

None of that should change behaviour, provided the renamed methods do what the old ones did. I still need to check that runAction treats script types the way runScript did, including the "NA" default and the empty script value. I also need to check that getString returns what getString3 returned for the same keys.

The same renames apply in the sibling views. SnapshotView moves to ThemeColors, EventTracker, CommonUtils and AccountInfoPresenter. PasswordLoginView switches to AppSession, ThemeColors and getString. AddBankStep1View reads its account-length limits through PluginConfig.getString with the same defaults of "4", "16", "5" and "16". After that I'll search the project for any remaining references to the old helper names so nothing is left pointing at them.

A test should attach SnapshotView2 with getSessionData() returning null, then fire an ACCOUNT_INFO event. It should assert that neither throws and that transactionsLayout has no children. With session data holding some transactions, the layout should hold one row per transaction. Binding twice should not double the rows. Tapping the login button should navigate to Destination.LOGIN with the transition view. Tapping make payment should call openMakePayment. A banner click with no script_type or script_value should call runAction with "NA" and "".